When the barcode is supplied to the membership card tile after the view has already been laid out, it does not appear in the barcode area of the card. It shows up only after some later resize. The barcode should be placed in its box as soon as it is set, whether that happens before or after layout, so the card displays correctly without needing a size change.

Right now resizeBarcodeDrawable fills in barcodeDrawableRect_ only while barcodeDrawable_ is non-null. The box is 68,211 in design units, 473 by 83, scaled by scale and offset by the padding. setBounds is called in that same branch. setBarcodeDrawable only stores the drawable and calls invalidate, so it never gives the drawable any bounds. If the size pass runs before the drawable arrives, the rect stays unset and the new drawable has no bounds until the next size pass. That is probably why it doesn't show.

My fix has two parts. First, I compute the rect every time in resizeBarcodeDrawable, whether or not there is a drawable, and keep only setBounds behind the null check. Second, setBarcodeDrawable calls resizeBarcodeDrawable(scale_, getWidth(), getHeight()) before invalidate. I'm not just copying the last rect, because if the view has not been sized yet the rect would be stale or zero. Recomputing from scale_ handles this the same way as a size change does. Before the first layout, scale_ and the size are probably still unset, so the bounds come out degenerate until the real size pass, which is harmless. Passing null should also still work: the rect updates and setBounds is skipped. The tests should check two things: a drawable set after layout gets the expected scaled, padded bounds right away, and setting null does not crash.